The onboarding wizard describes every step as a permission that is "granted", but not every step is a grant; some are simply finished or not. The step model should say whether a step is done and carry a clearly named button label. The note shown under the steps needs a simple model, and the privacy button should use its proper link text.

Right now StepCard branches on step.granted to choose between the compact "done" row and the actionable card, and it passes step.action as the button text. Both field names assume every step is a runtime permission. That stops fitting once a step is about something the user just has to finish. "action" also reads like a callback, and it sits right beside onAction. The privacy button reads R.string.onboarding_privacy, which probably collides with or is being replaced by onboarding_privacy_link as the strings get reorganised alongside the new first-run card and profile screen.

I am declaring OnboardingStep (title, body, actionLabel, done, onAction) and OnboardingNote (title, body) next to OnboardingScreen. That way the screen owns the shape it renders and callers build plain values. I am not keeping the old shape under a name that no longer means what it says. Whatever defined the old type and whoever builds steps still need a look, since every construction site has to use done and actionLabel. The onboarding_privacy_link string also has to exist in every locale. A null note still adds no card, and both bottom buttons still always render. A test should pin down that a done step renders as the compact row without its button, and that an unfinished step shows actionLabel and calls onAction when tapped.